The relative-date display in DateFormatUtil mislabels items at exact day boundaries. An interval of exactly two days reads "昨天" (yesterday), and an interval of exactly three days reads "前天" (the day before yesterday). Each boundary should fall into the next bucket so the labels stay consistent and non-overlapping.

In the branch that buckets by raw `interval`, anything under `MILLISECOND_OF_DAY` is "今天". The next checks use `<=` against `MILLISECOND_OF_DAY*2` and `*3`, so an interval of exactly two days lands in "昨天" and exactly three days in "前天". That is inconsistent with the strict `<` used for the today bucket and for `MILLISECOND_OF_WEEK`. Each bucket should be half-open: [1d, 2d) for yesterday, [2d, 3d) for the day before. An interval of exactly 3 days then falls through to the week branch, where `interval / MILLISECOND_OF_DAY` gives "3天前".

The later branch, which adjusts by `ms_offset` and `offset_createData_Now`, has the same `<=` on the three-day check, so it needs the same fix. The yesterday condition there should probably be checked as well.

A test should pin intervals of exactly 1, 2 and 3 days, plus one millisecond below each, and assert "昨天", "前天" and "3天前" in the right places.